The home pager adapter's network callbacks use local names that say the wrong thing. The parsed response status is called `asString`. The deserialized `HomeData` object is called `headNav` even though it holds the whole home payload, both the head ad and the advertisements list. Anyone reading or changing this code has to stop and work out what each variable really holds. The names should describe the data, and behaviour must not change at all.

In the first callback, `onComplet` reads `result.get("status").getAsString()` into a variable named `asString`. It then compares that to "ok" and deserializes `result.get("data")` into a `HomeData` named `headNav`. From that object it takes `headNav.headAd.mobileVersionUrl` for the image URLs and `headNav.advertisements` for the view holder. The second callback, which probably handles paging because it branches on `viewHolder.currentPage == 1`, also names its `HomeData` `headNav`. The name suggests a navigation header, but the object carries both the head ad and the ad list, and that is misleading.

I'll rename `asString` to `status` and `headNav` to `homeData` in both places, so the name matches the type and what it holds. I could also give the sibling names clearer names, such as `iamgeurllist1`, `type1` and `advertisements1`. I'm keeping this to the two misleading names, because those are what cause real misreading, and the other clean-ups would widen the change. The same kind of naming cleanup is going on in other classes at the same time, for example parameter names in the comment and playback activities.

Every use sits inside its own callback, so nothing outside the method depends on these names. I have to make sure each reference changes, including the `headAd` access and both `advertisements` reads, so nothing fails to compile. No test has to cover new behaviour. A check that the first callback still fills `viewHolder.advertisements`, and that the paging callback still clears on page 1 and appends otherwise, would confirm nothing moved.